In the follow feed, once the user has scrolled to the last page, the list stops loading more for good. Even if a pull to refresh then brings in a full new first page, pulling up at the bottom does nothing. After a refresh the feed should be able to load its next page again, so people can keep reading new flows from accounts they follow.

In MainAttentionFragment the result handler takes the `pageNum == LIST_PAGE_START - 1` branch to mean a refresh. That branch replaces the adapter's items and scrolls to the top. Probably elsewhere, when a page comes back short, the refresh layout is told there is no more data. Nothing on the refresh path clears that state, so the layout stays stuck. The fix that fits best is to call `refreshLayout.setNoMoreData(false)` in the refresh branch itself. Putting it there, next to where the list is replaced, keeps the reset tied to the new first page. Resetting at the start of the refresh request would be the other choice, but a refresh that fails should probably not re-enable loading.

The test needs SocialJobsTest's `pull` helper, so it has to become package-visible. The test follows a writer whose one flow fills a single, final page. The writer then adds ten more flows. A pull down should leave ten items. I want the assertion to check that the layout is no longer stuck, not page sizes in general, so after scrolling to the end, a pull up must bring the count to eleven.